MapManager's pauseLocation and resumeLocation do the opposite of what their names say: pausing starts locating and resuming stops it. Callers must use the wrong name to get the right effect. Pausing should stop location fixes and resuming should restart them, for both AMAP and HERE.

Right now pauseLocation calls SFLocationManager.startLocate for AMAP and HereLocationManager.requestLocate for HERE. resumeLocation calls stopLocate for both. UploadLocationManager works around this. When it starts upload it calls pauseLocation, which actually turns locating on. In stop() it calls resumeLocation, which turns it off. I want to swap the bodies inside MapManager so each name matches what it does, and not rename the calls at each call site. The names are the public contract, and renaming callers would keep the confusion alive.

Once MapManager is fixed, UploadLocationManager has to swap its calls too. Its start path becomes resumeLocation and stop() becomes pauseLocation, so its runtime behaviour stays the same. Any other callers of these two methods would flip, so I still need to check them. A test should init MapManager with AMAP, resume, feed a fix, pause, and feed a second fix. It should then assert that SFLocationManager's cachedLocations holds only the first latitude.